The mine-tab tests only check that the tab shows the server's menus and that a gallery picture becomes the avatar. The screens reachable from the tab have no coverage. Nothing checks that an edited profile (nickname, gender, region, camera photo) is saved and shown back on the tab. Nothing checks that opening a notice marks it read and lets its attachment be downloaded and viewed. The invite QR code and poster saving are untested, as are the points page, its rules and the sign-in screen. Regressions in these flows would go unnoticed, so they need tests too.

Today the test class has a single test, mineTabShowsServerMenusAndUploadsAvatar. Several steps sit inline in it. It writes a 20×20 PNG into the cache directory with a FileOutputStream. It builds a LocalMedia list by hand and feeds it back through PictureSelector.putIntentResult and receiveResult. It reads the stored profile through a profile(userId) helper that opens the backend URL with a Scanner. MainActivity is simply started and never leaves the foreground.

The new flows need the same pieces. The profile editor uploads an avatar from the camera instead of the gallery, so the "answer the selector with this file" step has to be shared and take a flag for the camera case. The picture file, the profile lookup and the selector answer belong in the shared user test base with the other mine-screen helpers, so this class only calls them. I could copy the inline code into each test, but the camera and gallery paths differ only slightly, and a shared helper keeps them consistent.

The mine tab probably refreshes the profile when it comes back to the foreground. A main screen that never pauses would hide exactly the behaviour I want to check. So openMine has to keep an ActivityController for MainActivity. The edit test can then send main to the background while UserInfoActivity is used and restart it afterwards. The notice test works the same way: it holds the list screen by its controller, stops it while the details screen is open, and resumes it to see the unread mark disappear. That mark lives in the row's tv_read view. The row has to be found by title after scrolling to position 2, because the recycler only lays out visible children.

There are a few awkward spots. The region picker dialog may not show on the first tap of ll_city, so I keep tapping until ShadowDialog reports a showing dialog. Its wheels are custom views, found by the simple class name WheelView. I pick a row by dispatching a down/up touch at an offset from the centre, assuming seven rows are visible. Saving the invite poster goes through MediaStore.Images.Media.insertImage with a path, and Robolectric's ImageDecoder cannot read a file. A test-local shadow will decode the file with BitmapFactory and pass the bitmap to the real bitmap overload, applied only to that test with @Config. UserSignInActivity is declared for the host but nothing in the app starts it, so the test starts it directly.

The assertions should pin the visible results, not just that no exception occurred. For the profile edit: tv_city reads "广东省   深圳市", the tab shows "明明", "女 -", "广东省 -" and "深圳市", and the stored pic starts with "app_". For the notice: its body text is shown, the downloaded exam-plan.pdf under Contacts.DOWNLOAD_LINK is non-empty, the viewer intent carries its path as filePath, and the server then reports "unReadNoticeCount":2. For the invite: the QR bitmap is 200 wide and exactly one non-empty .png lands in Contacts.DOWNLOAD_IMG. For points: the WebViewActivity gets status "0", the rules text appears, and after signing in tv_integral reads "5610" and iv_sign_in is hidden.

The base class needs more than the moved helpers. It also needs the leave/return calls for main, a screen(intent) starter that keeps the controller, waitShown, and a click overload that takes a root view so dialogs can be tapped. The imports that go out of this class have to go into the base. The backend fixtures probably already hold these notices, the attachment and the points figures, but that still needs a look.